Music playback does not end cleanly. When the last track of an album finishes, the queue is told to skip to a next track that does not exist, instead of being ended. Switching to another user does not stop the music either. Because playback reports always go through the shared client, a track started by one user gets its stop report sent as whoever is signed in at that moment. Playback should end at the album's end and on a user switch, and each stop report should go to the server as the user who started that track.

Today the AudioPlayer callback calls queue.skipToNext() whenever a track reaches ENDED and the status was not already ENDED. It does this even for the last track, so what ends the queue depends on how skipToNext behaves with nothing after it. That still needs a look, but it probably does not clear anything. The reporting side keeps a single shared `api` client and remembers only the reported track's UUID. The coroutine that drains `reports` sends both start and stop reports through `api.playStateApi`. After a user switch, `api` probably carries the new user's token. The stop report for the previous user's track would then be sent as the wrong user, or fail.

For the end of the queue, I check queue.peekNext(). If a track follows, I skip to it as before. If none follows, I call queue.clear(). `current` then emits null, which sends the stop report, sets `reported` to null and hands null to audioPlayer.play. For the user switch, I give MediaManager a `clearPlayQueue` hook set to queue::clear. Whatever handles switching users can then end playback without knowing about PlaybackManager. Where that hook gets called belongs to the switch code, which still needs wiring.

For the reports, I could remember the user id and look up a token later, but that needs credential storage that may already be gone after sign-out. Instead I snapshot a fresh ApiClient from api.baseUrl, accessToken, clientInfo and deviceInfo when a track starts. I pair it with the track's id in `reported`. The channel then carries client/report pairs, so the start and the later stop both go through the snapshot. Order is still kept because one channel is drained by one coroutine. One snapshot per track is cheap. If the token was revoked at sign-out, the stop report fails, and runCatching just logs it, as it does now.

A test should hold the album's last track paused and check the now-playing details. It should then let the track end or switch user, and assert that playback stops, the notification goes away and the server session no longer names the track. The time-left display on the now-playing screen comes alongside this.